The selection-result observer in the shop order form assumes every emission is a non-null result, so a null emission breaks the handler instead of being ignored. It should cope with null by dismissing the loading dialog and doing nothing else, like the other screens observing similar results.

Right now the observer on `newModel.getSelectionResult()` dismisses the loading dialog and then reads `it.code`, `it.data` and `it.msg` directly. Code "1" calls `handleAction` with `data[0]` (default 0) and `data[1]` (default -1); anything else shows a non-empty `msg` as a toast. The emitted value is probably nullable now, so these direct reads no longer hold. I use safe calls on `it` throughout rather than an early return, which keeps the existing branch layout and the existing defaults.

With a null result, `it?.code` is null, so the `when` falls into the else branch. There `it?.msg` is null and no toast appears, so only the dismiss runs. The same treatment is needed in the sibling fragments that observe comparable results, such as `ShopOrderFormBFragment` and `TaskTemplateFragment`. A test should emit null and check that the loading dialog is dismissed, `handleAction` is not called, and no toast is shown. It should also check that code "1" with a missing second entry still passes -1.